LocationRequestFactory, which supplies the high-accuracy LocationRequest that LocationLiveData uses when no last location exists, relies on unclear helper types (LambdaBase, v88, qa9.o). It should use the standard Kotlin lambda types and null-check intrinsic, like the other provider lambdas, so it reads clearly and links consistently.

Today LocationRequestFactory extends LambdaBase, implements v88, and calls qa9.o to assert that the LocationRequest built by LocationRequest.C() and set to priority 100 is non-null. These names are unclear and do not say what they are. Sibling classes such as the ViewModelStore providers and argument providers are in the same state. Some already implement Function0 and call Intrinsics.o, others still use v88 and qa9.o. The clear counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and the same signature fits each. I'll switch to those rather than write a local wrapper, so all the provider lambdas share one vocabulary.

Behaviour shouldn't change. The singleton INSTANCE stays, invoke still builds the request with priority 100, and the assertion message string stays the same. The related classes need the same treatment. I'll also check whether the old helper types have any remaining users before removing them. A test should pin down that INSTANCE.invoke() returns a non-null request with priority 100.